The nationality field on the personal data registration page is assigned from the saved personal info in two different places. This probably causes it to be reset or set twice. It should be restored from the saved data in exactly one place, once the country list is available.

Right now, nationality gets its value in two ways. One is the country-list callback, which sets the items and then applies getSelectedCountry on the stored PersonalInfo. The other is readDataFromModel, which does the same thing whenever countryList is already non-null. Both paths assign the same field from the same source, so there is no single point that owns it. The callback alone covers the late-arriving list, and its comment already explains why it is there. I will drop the guarded branch in readDataFromModel and reword the comment so it says the value is set once the list exists.

Since readDataFromModel will no longer touch nationality, I need to check one case before relying on the callback alone. That is when the list has already loaded and readDataFromModel runs again, for example after the view is recreated. I need to confirm whether the callback fires again then, or whether the field keeps its value. A test should load the list, fill the model, move away from the page and come back. It should then assert that the saved nationality is shown and that nationality is assigned from only one place.